On the app's first launch, the splash screen starts a background "launcher-loader" thread to apply the selected icon pack, and that thread stays alive for the rest of the process. It should shut down once the icon pack is applied and the splash finish has been handed to the UI thread, so the process does not keep an idle thread.

In the first-launch branch of SplashActivity, I build a LooperExecutor on a looper from Executors.createAndStartNewLooper("launcher-loader"). I run CustomIconUtils.applyIconPack on it, and its callback posts onFinish to the UI thread. The looper is passed inline and never kept, so nothing can stop it, and its thread idles until the process dies. The fix is to hold the Looper in a local variable and call quitSafely on it inside the completion callback, right after posting onFinish.

I pick quitSafely over quit so that messages already due on that looper still run and any due follow-up work applyIconPack posted there is not dropped. Quitting inside the callback assumes the callback is the last thing the icon-pack flow needs from this looper. That assumption still needs a look. If applyIconPack posts further work there afterwards, or runs its callback on another thread, posts made after the quit are ignored. A test should check that onFinish still fires on first launch and that the launcher-loader thread ends afterwards.